In the comments list, when loading the next page fails, that page is skipped for good. The next pull-up asks for the page after it, so comments go missing. The refresh and load-more spinners also never stop after an error. A failed load-more should retry the same page, and the indicators should finish.

Right now the `onLoadMore` listener increments `page` before calling `getCommentsData("NETWORK_LOAD_MORE")`. The comment there even admits the page is never rolled back. In the response callback, when `code != 1`, it only dismisses the loading dialog, shows a toast and returns. So the counter stays advanced, and the next load-more jumps past the page that failed. Neither `finishRefresh` nor `finishLoadMore` runs on that path, so `mSmartRefresh` probably keeps spinning.

The smallest fix is in the error branch. I undo the increment with `page--`, but only when `loadType` is "NETWORK_LOAD_MORE", because a pull-to-refresh probably resets the page rather than advancing it. Then I finish both refresh and load-more and keep the toast. Moving the increment into the success path would also work, but it changes which page number the request uses, so I'd rather leave that alone. I also fix the listener comment so it matches the new behaviour. A test should check that a failed load-more leaves `page` at its previous value, that a retry requests the same page, and that both indicators stop.